The location picker behaves badly in several ways. It only fills its list when the location result has one specific type code, so a plain GPS fix leaves the user with an empty view. After a successful fix, the empty view can stay on screen over the list. When the nearby-place search returns, it wipes out the leading "不显示位置信息" (don't show location) row, so users can no longer choose to hide their location. That row's checkbox may also never appear. Repeated location attempts and searches stack up clients that are never stopped, and leaving the screen does not stop them either.

Right now initLocation builds a new LocationClient on every call and registers myListener on it. The old client is not touched, so each retry leaves a client still running and still bound to the same listener. That can cause duplicate callbacks and wasted location work. searchNeayBy has the same problem: it makes a local PoiSearch each time and never destroys it. The teardown path only unregisters the listener. It never stops the client and never destroys any search.

The core complaint is in onReceiveLocation. It fills the list only when locType equals 161, the network result. A GPS fix goes down the other branch, which shows the empty view and sets isGps to 2. I'll accept both BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation, using the SDK constants instead of the magic number. When the success branch runs, it doesn't currently hide ll_empty. So if an earlier failure showed it, it stays visible even though the list is now filled. I'll set it to GONE next to where isGps becomes 1.

In onGetPoiResult, a non-empty result calls dataList.clear() and adds only the POIs. That drops every leading row, including the "don't show location" option the user needs. I'll add that option back as the first PoiInfo after clearing, then add the POIs. The city and address rows are still dropped, which matches what the list should look like once real nearby places arrive. I'll update the comment to say so. In the adapter, row 0 sets its colour, but the checkbox visibility is only handled for the other rows. Recycled views could leave row 0's checkbox hidden, so I'll explicitly make it VISIBLE in the position 0 branch.

For the lifecycle issues, I'll keep the client and search as fields. I considered guarding initLocation so it never runs twice. But the existing comment describes repeated calls as expected, so releasing the previous instance is the less invasive choice. Before creating a new client, I'll unregister myListener from the old one and stop it. For the search, I'll promote mPoiSearch to a field, destroy any previous one before calling newInstance, and destroy it in teardown. In teardown I'll also stop the client, separate from the existing unregister guard, so a null listener doesn't skip the stop. The null check after newInstance can stay; it's harmless.

There are edge cases to watch. Stopping a client that was never started should be fine, but it's worth confirming the SDK tolerates it. The callback can arrive before addressAdapter exists, which the code already handles by writing into the shared dataList. The re-added first row must match whatever the click handler expects at position 0. That handler probably treats position 0 as "hide location", so I still need to look at the click logic and confirm the row layout it assumes after a search.

Tests should pin down several things. A GPS-type result fills the list and hides the empty view. A network-type result behaves the same. Any other type shows the empty view and leaves the list as it was. A non-empty POI result leaves "不显示位置信息" first, followed by the POIs. An empty result changes nothing. Calling initLocation twice leaves only one live client with the listener attached. Destroying the activity stops the client and destroys the search.